In the UC SDK wrapper's init code, the callback registered for init replies is named `loginListener`, even though it handles the init reply and reports init to CKSDK. The name misleads anyone reading or changing the login or init flow, so it should describe what the listener actually does.

In `initUCSdk`, a `SDKCallbackListener` is built and registered with `UCGameSdk.defaultSdk().setCallback(1, ...)`. According to its own comment, type 100 is the init reply that gets reported to CKSDK, and type 101 is only logged. Nothing in that body is login handling, yet the variable is called `loginListener`. This fits the broader cleanup under way, where names like `tempCustomData`, `temp_para_map`, `arg2` and `data2` are being replaced with descriptive ones. I'm renaming it to `initListener`, which is a purely local rename.

The variable is local, so only its declaration and the single `setCallback(1, ...)` use need updating. The callback registered for 0 is an anonymous class and stays untouched. Behaviour doesn't change: the same listener object is registered under the same key. There's nothing for a test to pin beyond the build still compiling and init still being reported as before.